The contacts screen no longer compiles against the reworked shared view base, contract and adapter APIs. It needs to build again and behave as before: inviting the selected contacts, and enabling the invite button only while at least one contact is selected.

ContactsView currently overrides getContainerView() as a function that returns this.view. It declares presenter as a plain @Inject lateinit var. It reads adapter.selectedItems and adapter.selectionCount with property syntax. The base view now probably declares containerView as an abstract property. The contract View probably requires an abstract presenter. The adapter probably exposes getSelectedItems() and getSelectionCount() as real functions, which property syntax no longer reaches. So none of those references resolve. Other views such as EventsListView and EventDetailView have already had the same treatment, so I'm following that pattern instead of adding property shims to the adapter.

I'll turn containerView into an overriding getter that still returns this.view, and mark presenter with override while keeping @Inject. I'll call the two adapter functions. Behaviour must not change. containerView is still null before the view is bound, so selectionChanged's !! keeps its current assumption. The button is still enabled exactly when the count is greater than zero. A test should check that invite forwards exactly the selected items and that the button toggles at the zero/one boundary.